Modules that depend only on the account/profile interactor contract cannot read the signed-in customer's profile directly. They can log out or check terms, but they have no way to get profile data. Please expose the current customer profile through that contract so callers can read it.

AccountProfileInteractor is an abstract contract that extends McdModuleInteractor. It offers methods such as logoutUser and areNewTermsAndConditionsAvailable, both returning Single<Boolean>. Nothing on it hands back the customer's profile, so a module that holds only this abstraction has to reach into the concrete account implementation. I'll add an abstract getProfile returning CustomerProfile from the SDK's account network model, and import that type. I'm making it a plain synchronous return and not a Single. My guess is that the concrete side already keeps the profile in memory, but I still need to look at how the implementation stores it.

Every concrete subclass now has to implement getProfile, so I need to find those and update them. I also need to check any test doubles or anonymous subclasses. The method can probably return null when nobody is signed in, so callers must handle that. A test should confirm the implementation returns the cached profile after login and null (or the agreed empty value) after logoutUser.